Several properties across the music app's UI code have misleading names. In the playlist-save job, the snackbar host is called `label`, and elsewhere a playback controller is called `navigator`. They should be named for what they are, so readers don't misunderstand them and misuse them.

In SavePlaylistJob the constructor property typed SnackbarHostState is named `label`. It is used only to call showSnackbar, once for the failure message when the shared playlist is null and once for the success message before switching to the Library tab. The name suggests a text label, not a snackbar host, which makes the completion logic harder to read. The same kind of confusion appears in LibraryScreenContent. There a PlaybackController is called `navigator`, a SettingsStore is called `playerState`, and a SnackbarHostState is called `showFab`. Those are being renamed to `player`, `settings` and `snackbar`, so I'll use `snackbar` here too and keep the naming consistent.

This is a pure rename of a private property, and behaviour and message texts stay identical. The job is constructed positionally or by name elsewhere. If any call site uses the named argument `label =`, it probably needs updating, so I'll check the callers. No new test is needed beyond compiling and the existing behaviour checks for both snackbar messages.